The ActivitySortGroupBinding class, like its sibling binding classes, resolves child views with an unclear helper, q_2.y from kotlin.collections, and implements an interface from u4. These should use the standard AndroidX view-binding API, so the code reads clearly and matches the other bindings.

Today bind in ActivitySortGroupBinding looks up et_search, rv_list and top by calling q_2.y(id, rootView). Each result is checked for null, and the code breaks out of the missingId block at the first null so the exception names that id. The class implements ViewBinding from u4. Neither name says what it is. The sibling bindings I am touching, such as ActivityShoppeManageBinding, ActivitySelectShoppeBinding and ActivityTabSearchBinding, use the same pattern. I want all of them on androidx.viewbinding. That means ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order, and implementing androidx.viewbinding.ViewBinding. Some siblings implement u4.a_2, and those also switch to androidx.viewbinding.ViewBinding.

The lookup order, the null checks and the casts stay the same. A test should check that bind on a correctly inflated layout fills all three fields. It should also check that a layout missing one id still reaches the missing-id exception with that id. The build needs the viewbinding artifact available, which I should confirm.